Several binding implementation classes, including the bags-and-extras fragment binding, call TextViewBindingAdapter by its bare name for setText and getTextString. In this file that name does not reliably resolve to the androidx data binding adapter. It may be missing an import, or it may clash with another class of the same simple name. Whichever it is, the bindings need to compile and must always use the androidx.databinding.adapters version, so that text on the banner, price and pay-now views keeps updating as before. Every affected binding class should be fixed the same way.

In executeBindings, this class sets text through TextViewBindingAdapter.setText, using only the simple name. There are four such calls: the bundle message in the full-update block, the after-flight purchase price bottom under mask 0x601, the at-the-airport price bottom text under 0x602, and the pay-now value under 0x604. Whether the bare name compiles depends on the imports. Because the problem shows up in many binding classes at once, the likely cause is that the simple name either has no import or collides with a same-named class elsewhere in the project. I still need to check which of the two it is.

I plan to write the fully qualified androidx.databinding.adapters.TextViewBindingAdapter at each call site instead of adding or editing an import. That way each call resolves on its own, no matter what the import block contains. It also cannot be shadowed by a local class of the same name. The other binding classes get the same treatment, including the inverse-binding getTextString call in the hotel search filter. The only change is where the name resolves. The dirty-flag masks, the arguments and the order of the calls stay as they are. The included layouts still receive the view model before they bind, and the click listener is still attached only on a full invalidate.

There is one edge case to look for: any call site in these files that still uses the bare name would keep the problem alive. So I need to search the whole project for unqualified uses, not only the files I have open. A test should build the module. It should then check that changes to the view model's price totals and bundle banner text reach their TextViews on the matching dirty flags, and that edits to the hotel name field still flow back through the inverse listener.